This match-info fragment still imports its constants, prefs helper, utils, streaming callback/state and logger from old scattered packages. Those helpers now live in consolidated locations shared across the app. The fragment should resolve against those so the build stays consistent and the old packages can be retired.

Right now the fragment pulls AppConstants, PrefsHelper and Utils from base.shared.core.util. It gets StreamingServiceCallback and StreamingServiceState from base.shared.service.streaming, and Logger from base.logger.core. Across the codebase these helpers are being unified. PrefsHelper, Utils, PrefKeys and AppUtils go to com.norvirex.android.util, AppConstants to app.main.common.utils, and Logger to app.logging in most places. So this file needs its imports pointed at the same homes as the award, scorecard and sign-in listeners. Repointing imports is cheaper than keeping aliases or duplicate classes alive in the old packages. Those would let the two copies drift apart.

StreamingServiceIntents and VideoServiceIntents stay in base.shared.service.streaming. I still need to confirm they exist there once the callback and state classes move to app.streaming. Call sites should not need edits if the moved classes keep the same names and members, and that is worth checking. A few other files switch Logger to com.orhanobut.logger instead, so I want to be sure app.logging.Logger is right here. The real test is a clean compile with no references left to the old packages.